FeedBackDialog and the other dialogs built on the AnyLayer library extend a base class called d_2 and call one-letter methods on it: M, w, K, f, L, k, g, y. Nobody reading these dialogs can tell what they do without digging into the library. Each dialog should instead extend the library's DialogLayer and use its readable API for setting content, the attach hook, cancel behaviour, view lookup, show and dismiss. Behaviour must stay exactly the same. The goal is dialog code that can be reviewed and changed safely.

FeedBackDialog now extends d_2. Its constructor calls M with the layout id, and the static show helpers call y() to display it. It overrides w() as the setup hook. There it calls K, f and L with false, uses k(id) to fetch the evaluate container, the RecyclerView, the other-input field, the submit text and the input container, and wires the adapter. The submit callback calls g() and then listener.onSuccess() in both onResponse and onError. The names say nothing about intent, so every edit needs a trip into the library to confirm what a call does.

The fix is a straight mapping onto DialogLayer's named methods, with no change in behaviour. M becomes contentView, y becomes show, w becomes onAttach, and k becomes getView. K, f and L become cancelableOnTouchOutside, cancelableOnKeyBack and cancelableOnClickKeyBack. g becomes dismiss. I could keep d_2 and add readable wrappers on top, but that leaves two names for each operation. It also keeps the opaque type in every subclass's signature, so I'd rather change the base class and the calls directly. The mapping is the risky part. K, f and L all deal with cancelling, and f and L both look related to the back key, so I need to check each against the library before swapping it, or the dialog may suddenly close on back or outside taps.

Call order and arguments stay the same. The three cancel flags are still set to false at the top of onAttach, and the views are looked up in the same order. Both network callbacks still dismiss and then report onSuccess. I only update the comment that names the call, without changing what it describes.

The same rename has to happen across every dialog on this base: CourseDialog, which also overrides a() (becoming onDetach), PayResultDialog, JoinVipDialog, DiscountDialog (where n() becomes isShow()) and AgreeDialog, plus probably others. Any leftover d_2 reference won't compile. For verification, the project must build. Then each dialog needs a check that it shows, ignores outside taps and the back key, finds its views, and dismisses on its buttons as before. For FeedBackDialog specifically, the check is that submit dismisses it and calls onSuccess on both the response path and the error path.